In the "My" tab, the "意见反馈" (feedback) row opens the customer service chat instead of the in-app feedback form. Users who want to leave feedback end up in a support conversation and never see the form that takes their text and validates empty input. The feedback row should open the feedback screen, and the existing feedback test should reach that screen the way a user does.

Today the rl_action_fankui click handler in MyFragment calls CustomerServiceManager.create(appContext).openCustomerService(), so FeedbackActivity is only reachable when something launches it directly. The fix in the fragment is small: import FeedbackActivity and call FeedbackActivity.open() in that handler. I still need to check that open() resolves a context on its own and starts the activity from there. I'm leaving the customer service entry alone, since other places in the app probably still use it.

FeedbackAndStatsTest currently builds FeedbackActivity straight from Robolectric, so it would pass even with the broken wiring. I'll change it to follow the user's path. After signing in, it sets up MainActivity, switches tab_bar_main to index 3 (which I assume is the My tab), waits for a view labelled "意见反馈" because the fragment may attach asynchronously, and clicks it. It then takes the next started activity from shadowOf(main), asserts that its component is FeedbackActivity, and builds FeedbackActivity from that exact intent. The remaining checks stay the same: tapping "提交" with no text still has to show the toast "请输入意见反馈内容". The test should fail if that row is ever pointed somewhere else again.